The Robolectric activity tests lean on each other for shared helpers. ProfileEditTest imports centre, next and toast from AccountTest, and RoadTest borrows from TrafficTest. Every test class also repeats its own @After that clears the static login session. One test class should not have to depend on another's internals, so the common helpers and the session cleanup belong in one shared place.

Right now ProfileEditTest statically imports centre, next and toast from AccountTest. It also carries its own @After logOut that calls UserSession.getInstance().clearLogin(), because the session is static and would otherwise leak into the next test. AccountTest defines next and toast as package-private statics. ViolationQueryTest and RoadTest keep their own copies of the logout hook and of tap or toast logic. Test classes end up coupled to each other for their helpers, and the same cleanup is written several times.

I'm moving the helpers into a shared Pages class in the same package. I'm changing the imports here to Pages.centre, Pages.next and Pages.toast, and dropping the local @After along with its org.junit.After import. That is only correct if the session is still cleared somewhere between tests, and I need to confirm it is, probably through a shared rule or the Backend harness. If nothing clears it, ProfileEditTest could inherit another test's logged-in user. The other test classes need the same import and cleanup changes. The profile tests themselves stay as they are and should pass unchanged, run alone and in a full-suite order.